Several model and Compose classes, including IconPack, call null-checks, equality checks and the Unit return through unclear names like Y2.j_2.f, Y2.j_2.a and L2.o_2.a. A reader cannot tell what these calls do without tracing them. I want these calls to use the standard Kotlin runtime names so the intent is plain. Behaviour must not change: parameter checks, equals results and return values stay as they are.

In IconPack, the constructor checks packageName and iconBack, and pickBackIcon checks id, with Y2.j_2.f(value, "name"). equals compares packageName, iconBack, iconMask and iconUpon through Y2.j_2.a and compares scale with Float.compare. The same two helpers show up in DrawableResource, AppInfoWithIcon and ExternalSearchEngine. In the composable lambda classes they guard the receiver parameter and the composite key hash comparison, and L2.o_2.a is returned as the result. From how they are used, Y2.j_2.f is probably Kotlin's checkNotNullParameter, Y2.j_2.a is probably Intrinsics.areEqual, and L2.o_2.a is probably Unit.INSTANCE. I plan to point each call straight at kotlin.jvm.internal.Intrinsics and kotlin.Unit. I would rather do that than add a local wrapper with a nicer name, because the real runtime names are what readers already know, and a wrapper would just be another layer to trace.

This is a mechanical rename, so the main risk is a semantic mismatch. checkNotNullParameter has to throw on null with the parameter name as the message part. areEqual has to treat two nulls as equal, since iconMask and iconUpon may be null. The Float.compare on scale stays as it is. I will need to look at the other files that use these helpers and make sure none are missed, and check that the Kotlin stdlib is on the compile path. A test should confirm that equals and hashCode agree for IconPacks with null iconMask or iconUpon, and that a null packageName still throws an NPE naming "packageName".